In SettingsPanel3, the two public selector fields have misleading names. The StrokePanel that picks the line style is called `inputField`, and the ColorFactory that picks the colour is called `comboBox`. Code elsewhere reads these fields directly, for example when filling the panel from an existing spec or when saving an entry. It is easy to mix up which index is the style and which is the colour. The fields should get names that say what they select, and the panel's behaviour should stay exactly as it is.

SettingsPanel3 exposes a text area and two selectors as public fields. `inputField` is a StrokePanel, and its label comes from labels[0]. `comboBox` is a ColorFactory, labelled from labels[5], and it starts at index 5. Neither name says what the control is for. "inputField" suggests a text field, and "comboBox" only says what kind of widget it is. Callers elsewhere read `input.inputField.getSelectedIndex()` next to `input.comboBox.getSelectedColor()`, and there it is hard to see which value goes into the spec's x and which into its y. I'm renaming them to `styleBox` and `colorBox` so each name says its role.

This is purely a rename. Layout constraints, the default selected index of 5 on the colour box, and the add order all stay the same. I'm keeping the field types and their public visibility. I'm not wrapping them in getters, because that would change more code than needed. The local label variables such as `comboLabel` and `comboConstraints` can keep their names, since they never leave the constructor.

The fields are public, so every outside reference has to move with the rename. EditCommand sets both boxes when loading a spec, guarding each with an `getItemCount()` bounds check. Formats reads both indices and the selected colour when adding an entry. I still need to search the project for any other users of these fields. Any I miss will fail to compile, so the compiler will catch them. There is no behaviour to pin down beyond that. A round trip check would help: load a spec into EditCommand, save it through Formats, and confirm the same style index, colour index and colour come back.